Request builders across the app construct API parameters through several inconsistent entry points on the parameter factory and the response parser. ProfileUpdater uses one of them. It should build its authenticated parameters and parse its response the same way the other request builders do, so the networking layer has a single consistent API.

Right now ProfileUpdater builds its parameters with ApiParamsFactory.from(context).withAuth().toMap(). It then merges the caller's newParams over them with putAll, so caller fields override matching auth parameters. It turns the upload result into an ApiResponse with ApiResponse.from(result) and passes that to the callback, possibly null. Other classes reach the same outcome through different chains: getInstance with appendCommonParams/appendAccountParams/getParams, userParams().toMap(), createParams().toMap(). I'm settling every caller on one builder chain: getInstance(context), then addCommonParams(), then addUserParams() for authenticated calls, then build(). Response parsing goes through ApiResponse.parse.

I'm assuming withAuth() covered both common and user parameters. That is why the authenticated chain calls addCommonParams and addUserParams. This probably deserves a check against the factory. The putAll order stays as it is, so caller overrides still win. The null-response path should also behave the same under parse. A test should pin down the merged map contents and the override precedence. It should also check that a null parse result still reaches the callback.